The retained-message export no longer fits the program around it. It still imports the old persistence and reader packages. It treats each stored value as a client handle with expiry and MQTT 5 properties, but the store now holds the program's own retained message type. It also reads the cursor result through accessors that have since been renamed. Separately, when a chunk spills into a further file, the state of writing that file is thrown away, so a failure there can go unreported. The exporter should write each retained message's topic, timestamp, payload and QoS, and report the real outcome of every file it writes.

Today `RetainedMessagesExporter` pulls chunks through a cursor and calls `AllEnded.allEnded(cursorResult.cursor())` to decide whether the chunk is the last one. It copies `cursorResult.result()` into a mutable map and passes it to `writeRetainedMessages`. For each entry it casts `entry.getValue().value()` to `ClientHandle`, drops null or expired handles, and writes the others. `writeRetainedMessage` then emits payload, QoS code, message expiry interval, content type, response topic, correlation data, payload format indicator and user properties. Most of that no longer matches the code around it. `Pair` and `RetainedMessageStore` have moved to `persistence.retained` and `app.providers`, the reader now lives in `readers`, and the sibling exporters are already moving to the same packages. The `Timestamped` values hold a `RetainedMessage`, not a `ClientHandle`, so the cast is wrong at its root.

The fix is to type the value as `RetainedMessage` directly and stop casting. I also switch to the cursor result's `getProgress()` and `getItems()`, and read QoS through `getQos().getValue()` and the payload through `getPayload()`. This message type carries only payload and QoS, so `writeRetainedMessage` writes the message and qos elements and drops the others. I could keep the old elements and fill them with nulls, but I don't want to invent values the model does not hold. Whether the import side tolerates their absence still needs a look. The expiry test goes too, because the type offers nothing to test. Null values are still removed through `iterator.remove()` and are neither written nor counted.

The root element's version attribute reads `hivemqVersion` today. The inherited field is now `brokerVersion`, probably declared in `AbstractSessionExporter`, so I point the attribute there. I keep the attribute name "hivemq-version" as it is, so files written before and after this stay alike.

There is a real behavioural problem in the file-rollover branch. When the current file fills up, `writeRetainedMessages` calls itself for the remaining entries, then `break`s out of the loop and ignores what that call returned. If writing the next file fails or stops early, this call carries on as though nothing happened. The caller checks `level != Level.FINISHED` to decide on cleanup and logging, so it never learns of the failure. Returning the recursive call's state makes the deepest file's outcome propagate up. The entries the recursive call handles have already been removed from the shared map, so returning straight away leaves no unwritten work in this frame.

Nothing else in the method's shape changes. The mutable `HashMap` copy stays, because `iterator.remove()` would fail on an `ImmutableMap`. The `more` flag still decides whether the file is closed after the last chunk. `cleanUp()` still runs when the final chunk is written or when a non-finished state comes back. The client-session and shared-subscription exporters are being moved to the same new packages at the same time. Anything else that refers to `ClientHandle` for retained messages probably needs the same treatment.

A test should cover three things. First, a chunk large enough to cross the file limit, where the follow-on file fails: the top-level call must return that non-FINISHED state rather than FINISHED. Second, a null entry is dropped and not counted. Third, each written message element holds topic, timestamp, message and qos, with qos taken from `getQos().getValue()`. I'd also check that the root element carries `brokerVersion` in its version attribute, and that the last chunk, where `more` is false, closes the file.